The amount validator accepts "0.0", "0.00" and similar all-zero decimals as valid positive amounts, even though plain "0" is rejected. Only strictly positive amounts should pass, so zero written with decimals should fail too, without rejecting real small amounts like 0.05.

isValidAmount rejects empty input, then requires the whole string to match a regex of four alternatives: a nonzero integer part with decimals, "0." followed by a nonzero digit, a plain integer without a leading zero, and a catch-all for "0." followed by digits. That last branch is `[0][\.][0-9]+[1-9]*`. Because `[0-9]+` can consume every digit and `[1-9]*` can match nothing, it accepts "0.0" and "0.000". The comment even says so. The same branch is also the only one that lets "0.05" through, because the second branch needs the first fractional digit to be nonzero. So I can't just delete it.

I'll tighten that branch to require at least one nonzero digit somewhere after the point, as `[0-9]*[1-9][0-9]*`, and update the comment to say 0.0 fails. "0.050" and "0.05" still match. "10.0" still passes through the first branch, which is fine because it is positive. Tests should check that "0.0", "0.00" and "0.000" are rejected. They should check that "0.05", "0.050", "0.5", "12" and "12.5" are accepted. They should also check that "0", "1.", "012", "-1" and the empty string are still rejected.